ThirdLoginUtils uses confusing names. Its Facebook callback manager is exposed through an abbreviated accessor name, and the callback parameter of initFacebookClient is named oddly. Callers should get clear names that match the Facebook SDK's CallbackManager type, so the login code reads naturally and is easier to maintain.

Right now ThirdLoginUtils returns its Facebook CallbackManager through getCallManager. That name drops part of the type name and reads like it is about phone calls. The parameter of initFacebookClient is called backCallBack, which is unclear and clashes with the ThirdLoginCallBack type it holds. It gets passed straight into getFacebookInfo from the onSuccess handler. I'll rename the accessor to getCallbackManager so it matches the field and the SDK type, and rename the parameter to callBack.

The behaviour stays the same. The accessor still returns the field, which is null until initFacebookClient runs, and cancel and error still do nothing. Because this is a public method, every caller has to be updated. GuidanceActivity.onActivityResult calls it and needs changing, and I should search the project for any other uses of getCallManager. No new test is needed beyond making sure the project compiles and Facebook login still works through onActivityResult.